The stage map screen talks to the osmdroid map library through short names whose meaning is unclear, such as dsr, dsu, dtu, dso and dvf, and through calls like a(13) and b(...). That makes it very hard to tell what the code does, for example how it sets zoom and centre, adds the route, loads the stage's offline MBTiles map or places callout markers. The map behaviour should stay the same, written against osmdroid's own named API. The small helper classes around this screen also need a sanctioned way to reach the screen's map, stage, tour, drawer, marker layer and elevation data.

StageFragment builds a map for one tour stage. It sets a starting zoom of 13 and centres on the stage bounding box, adds a RouteOverlay through the overlay manager, and then layers on location, marker and callout overlays. When an MBTiles file for the stage exists under the "tours" folder, it swaps in offline tiles. Each library call goes through a one- or three-letter name: getController().a and b, getOverlayManager().a, dsr.a(file), a dsu built from a dtu and an array of dso, getMapTileProvider().b(...), and dvf.NONE for the marker hotspot. None of these says what it does, so reviewing or changing this screen means guessing.

The fix is to write each call in osmdroid's terms. The controller calls become setZoom(13) and setCenter on the bounding box's getCenter(). The overlay add becomes add(route). The hotspot becomes OverlayItem.HotspotPlace.NONE. For the offline map I open the file with MBTilesFileArchive.getDatabaseFileArchive. I take the current ITileSource from the map's tile provider and build a MapTileFileArchiveProvider around a SimpleRegisterReceiver, that source and the archive. Then I give the map view a new MapTileProviderArray that holds only that module. The old code instead passed the module to a call on the existing tile provider, and what that call did is unclear. I need to check whether it added the archive next to the online download module or replaced it. With only the archive module in the array, tiles missing from the MBTiles file probably no longer come from the network, so I should confirm that this matches how offline stages are meant to behave. The whole block stays inside the existing try/catch, so a missing or broken file still ends in the stage_failedToApplyMap error dialog and never crashes the fragment.

The second need is access. Several helpers live in the separate unnamed package and hold a StageFragment reference. StageLayoutListener has to read the map view and stage to zoom to the bounding box once layout is known. StageTouchListener has to close the sliding drawer while the user drags the map. ElevationLoader hands back parsed elevation data, and StageMarkerLabelProvider exists for the marker layer. Package-private access cannot reach across packages. Making the fields public would expose mutable state to everyone. So I add public static methods that take the fragment: getters for map view, stage, tour, stage index, drawer and marker overlay, plus setElevationData, updateElevationProfile (which runs initElevationProfile) and setMarkerEnabled. ContactFragment gets accessors in the same style, so the two screens stay consistent.

For edge cases, the drawer may be null when the touch listener fires, and that listener already checks for null before calling isOpened(). The layout listener removes itself on its first call, so zoomToBoundingBox with 0.1f padding runs only once. The route, location, marker and callout overlays are still added in the documented order, and the first-view guard around registering the layout listener is unchanged. Elevation data can arrive after the view exists, so updateElevationProfile should only be called once the profile views are in place. I should confirm that ElevationLoader does this in its completion step.

Beyond this file, ElevationLoader becomes BackgroundTask<ElevationData> so its result is typed. The new helper classes call the accessors above, and the imports for the unclear names go away. Any other caller of the old dsr/dsu-style types elsewhere in the project probably needs the same rename, which I still need to check.

A test should open a stage and check that the map starts at zoom 13, centred on the bounding box centre, and then fits the bounding box after layout. It should check that the route overlay is present and that callouts use the NONE hotspot. With a valid MBTiles file present, tiles should come from the archive. With a corrupt file, the error dialog should appear. Dragging the map while the drawer is open should close the drawer and still pan the map.